On the profile screen, the four KPI bars animate together, but they interfere with each other. They end at wrong values instead of each showing its own KPI. Each bar should fill smoothly to its own target no matter how many are animating at the same time.

Today animateProgressBar starts one thread per bar. Every ProgressAnimator resets and increments the single progress field on ShowProfile through setProgressValue and incrementProgress. ProgressTick also reads that same field when it posts to the bar. With four threads running at once, each one resets the counter to 0 and bumps it in turn. The loops exit at whichever target is hit first or last. Every bar gets set to the shared value rather than its own, so bars end at the wrong numbers. Syncing the shared counter would not fix this, because the bars need different values.

I'll give each animator its own progress field and let ProgressTick read animator.progress. Then the shared field and its three accessors on ShowProfile can go, along with the comments describing them. The ShowProfile handler still runs the ticks on the UI thread. A target of 0 or less still posts nothing. A test should animate all four bars together and check that each one ends at its own value: 60, 40, 20, and 50 for efficiency.